Our microphone access check can report the microphone as usable even when the recorder could not be set up at all, for example when the record permission is missing. It should report no access in that case, so callers don't go on to try recording.

Right now `isInitialized` comes from `getRecordingState() == RECORDSTATE_STOPPED`. The comment assumes that state is only STOPPED when construction succeeded, but STOPPED is simply the recording state before any start, whether setup worked or not. So the check passes for a failed `AudioRecord` too. The code then calls `startRecording()` on an object that never initialized, which is an error path rather than a clean "no access" answer. Whether the surrounding catch turns that into a false result needs a look. The real signal of a failed setup is `getState()`, which is `STATE_INITIALIZED` only when native setup succeeded.

So I'll test `getState() == AudioRecord.STATE_INITIALIZED` and return false straight away if it isn't, before calling `startRecording()`. The existing check after start, for a recorder that is built but can't actually record, stays as it is. I should check whether anything after this point releases the recorder, since returning early skips it.

For a test I'll shadow `AudioRecord.native_setup` so that it returns `ERROR`. That mimics a missing permission, and the check should then return false. The existing cases, a working microphone that gives true and a busy microphone that can't start and gives false, should keep passing.